The module list screen does not show fetched training modules. Pages of modules published for the list never reach what the view model exposes, so the list stays empty and lookups by position find nothing. The list should reflect each loaded page and keep growing as more pages load.

Today `ModuleViewModel` creates its own `ModuleState` repository and exposes `repository.state` as a raw `MutableLiveData`. `getContentModule(i)` reads that value, casts it to `ViewState`, and takes the `ModuleModel` data from it. The page callback, however, probably publishes to the repository's `moduleState`: it appends each page to `contentModules` and posts the whole list. So the view model watches the wrong holder, and both observers and `getContentModule` see nothing. `MutableLiveData` is also used here without an import, and it is unclear which class it resolves to. The other holders are moving from `LiveValue` and `pg2` to androidx `MutableLiveData`, so I import that explicitly.

I could keep the field named `state` and only repoint it. I rename it to `contentState` instead so the name says which stream it carries. That means every fragment or adapter that observes `state` on this view model needs a look and an update. I leave the field raw for now.

`getContentModule` should still return null when there is no value, no data, no content, or `i` is at or past the end. Tests should pin down four things: after one page is posted, `getContentModule(i)` returns that item; after a second page, the earlier items are still there and the list has grown; an index equal to the size returns null; an error state returns null.